The app reads its version name in more than one place, and `CommonUtils.getVersion()` has its own copy of the package-manager lookup. Make every caller get the version name from one shared source, so the value and its failure behaviour cannot drift apart.

Right now `CommonUtils.getVersion()` takes the context from `BaseApplication.getContext()`, asks the package manager for the package info, and returns `versionName`. On any exception it prints the stack trace and returns "". The settings screen probably needs the same value. Having two independent lookups means a fix made in one place may not reach the other. I plan for `SetFragment` to expose a static `getAppVersionName(Context)` and for `getVersion()` to delegate to it, passing the application context. That keeps `getVersion()` as the stable entry point for existing callers. With that done, the `Context` import in this class is no longer used.

The open question is which way the dependency runs. A utility class importing a fragment is the opposite of the usual direction, and a case could be made for the reverse. I am going with the fragment as the owner of the helper. Given that choice, `getAppVersionName` has to keep the current contract exactly: return "" on failure, never throw, and tolerate the application context.

A test should pin down that `getVersion()` returns the manifest version name. It should also check that a failed package lookup still yields "".